The permanent-user screen passes raw integer literals like 2132017725 and 2132017257 as string resource IDs to the disarm-check dialog. Those numbers are unreadable and break silently when resource IDs shift. They should be symbolic R.string references, consistent with the other user and panel screens.

In PermanentUserTcFragment, whenDisarmed calls showCheckPanelStateDialog with getString(2132017725) for the title and getString(messageId) for the message. The delete path passes 2132017257 as messageId. These raw numbers only resolve correctly while the generated resource table keeps exactly these values. Any resource addition or reordering could make them point at the wrong string, or at nothing, with no compile error. They also tell a reader nothing about which text is meant.

I'll replace them with R.string.nav_graph_lambda_023d and R.string.rule_details_page_wrapper_disarm_error_timeout. I'm choosing those two names so this fragment matches the mappings TwentyFourHoursUserFragment and PermanentUserFragment use for the same dialog. The names are unclear, but they must resolve to the same strings everywhere, so I'm keeping them consistent rather than renaming. I still need to check that com.selvozo.R is imported here, as the sibling files needed, and look for any other literals left in this file. A test should confirm the dialog title and delete message text are unchanged.